The generic API failure exception has the unclear name ApiException3. That name says nothing about its role. It is thrown by the network error interceptors and matched by several view-model exception handlers. It should get a descriptive name everywhere it is used, so readers can tell it is the general fallback for failed API responses.

In NetworkModule, a failed response that has no body cannot be parsed. The interceptor publishes the failed event and then throws ApiException3 with a fixed message. The several ErrorResponseInterceptor classes throw the same type for a failed response, an unknown error code, or one of two specific error codes. One of them also attaches the error response. Handlers such as NetworkExceptionHandler, VerificationExceptionHandler, ViewModelExceptionHandler and InquiryViewModel branch on it. The numeric suffix hides that this is the catch-all API error. That is why I am renaming it to GeneralApiException rather than adding a new type or a typealias, either of which would leave two names in use.

This is a pure rename. The constructor arguments stay the same: a message, and in one interceptor a second argument carrying the error response. Every import and every `is` check has to change, including the comments that name the type. Any remaining references, such as tests or other modules, still need a look. Behaviour does not change, so the existing handler tests only need their type references updated and should still pass.